On the mobile login screen, the camera and storage permission flows report the wrong results back to the activity. If camera access is already granted, the screen is told it was denied. Answering the camera prompt can trigger location callbacks instead of camera ones. One storage-denial path reports a camera grant. Cancelling the camera rationale also reports a location grant. Each permission request should report only its own grant or denial, and only the outcome that actually happened.

In requestCameraPermission, when hasSelfPermissions already returns true for CAMERA_PERMISSIONS, the code calls onCameraDenied. That is backwards: it should be onCameraGranted. The result handler for request code 9 has its callbacks mixed up in the same way. The legacy-SDK branch, where the target is below M and the permission is missing, calls onLocationGranted. A successful verifyPermissions calls onCameraDenied. The "don't ask again" branch calls onLocationDenied. The plain denial branch calls onLocationGranted. In the code 8 storage handler, the branch where shouldShowRequestPermissionRationale is false calls onCameraGranted. Finally, CameraPermissionCallback.cancel calls onLocationGranted. The fault looks like callbacks wired to the wrong methods, not a logic error in the checks themselves.

The fix keeps every condition as it is and only changes which callback each branch invokes. Camera paths call onCameraGranted or onCameraDenied, and storage paths call onStorageGranted or onStorageDenied. I considered adding separate "never ask again" callbacks, since the branches suggest that distinction exists. But the activity is probably not ready for that, and the storage handler's last branch already calls onStorageDenied. So I treat never-ask-again as a plain denial for the camera too. Rationale cancel also counts as a denial.

Tests should cover the following. An already-granted camera permission yields onCameraGranted. For request code 9, granted results yield onCameraGranted. Denied results, with or without a rationale, yield onCameraDenied. A target SDK below M without the permission yields onCameraDenied. For code 8, a permanent denial yields onStorageDenied. Cancelling the camera callback yields onCameraDenied. In none of these cases should a location callback fire. Whether other callers depended on the old miswired behavior still needs a look.